The file module's service fragments that submit a request each carry their own copy of the same setter-sending code. TeacherFragment and PersonalInfoDocFragment both show a progress dialog titled with the service badge, then show the result message with an OK button that leaves the service, or on a refusal show an error snackbar. The copies differ only in the error message. The duplication makes any fix or change to this flow easy to apply in one place and forget in another. The flow should live in one shared place, and every service should keep behaving exactly as it does today.

Right now TeacherFragment builds its request and then hands `getRemoteCall().callWebService` an anonymous `CsisCallAdaptor<RegularResultList>` bound to `mRoot`. In `onBeforeStart` it opens a `ProgressDialog` with `BADGE`'s title and icon. `onComplete` dismisses it and shows an `AppMessageDialog` with `getAlertMessage(result.getList().get(0))`, whose OK button calls `getServiceActivity().exitService()`. `onError` dismisses the dialog, shows a `CustomSnackBar` with `R.string.error_request_teacher`, and defers to super. `onFailed` dismisses the dialog and defers to super. PersonalInfoDocFragment has the same block, except its snackbar uses `R.string.error_general`.

Both fragments already rely on their bases for `getAlertMessage` and `getServiceActivity`. TeacherFragment extends RegularFileFragment, which defines those. So the natural home for the shared flow is a protected method on RegularFileFragment. It takes the builder, the badge, the view for the adaptor and snackbar, and the error string resource, which is the only thing that varies. I could have made the adaptor a reusable named class instead. That would still leave each fragment wiring up the call, and the adaptor needs the fragment's activity and `getAlertMessage` anyway, so a method on the base is simpler. PersonalInfoDocFragment extends RegularWithImageSelectionFragment. I still need to check that this class sits under RegularFileFragment before I call the new method there.

Inside the helper, the badge, view and error message have to be final so the anonymous class can capture them. Behaviour should stay identical, including the existing assumption that `result.getList()` has at least one element, which I'm not changing here. `mDialog` stays a field on the adaptor, so each call gets its own dialog.

After the move, TeacherFragment no longer needs the imports for `AppMessageDialog`, `BaseDialog`, `ProgressDialog` and `CustomSnackBar`. `ResponseError` and `CsisCallAdaptor` stay imported, and I should check whether anything else in the file still uses them. RegularFileFragment gains the matching imports plus `View`, `CsisCallAdaptor`, `RequestBuilder`, `ResponseError` and `IBadge`. A test should pin down three things for each caller. The progress dialog uses that fragment's badge. Success leads to `exitService`. An error shows that fragment's own error string.